The Quick Dial screen, where up to 20 numbers can each be given a voice name said after "позвони", ignores the app's font-size setting. The other settings screens follow it. Quick Dial should scale its text the same way, so the app reads consistently for users who enlarge fonts.

QuickDialActivity currently extends BaseActivity. The main settings screen, the update screen and the ECU diagnostics screen are being moved onto FontScaleActivity, which probably applies the user's font scale from ThemeManager when the activity starts. If Quick Dial stays on BaseActivity, it becomes the one screen that stays at the default text size. The simplest consistent fix is to change its superclass and its import to match the others. Adding font-scale handling inside this one activity would be the wrong approach, because it would duplicate logic that lives in a shared base.

I still need to check that nothing inside QuickDialActivity uses members that exist only on BaseActivity. I also need to check that helpers typed to the base class, such as ActionCallbackTask, now take FontScaleActivity, and that callers passing this still compile. A test should open Quick Dial with a non-default font scale and confirm its text follows that scale, just as it does on the main settings screen.